Several places in the app wrap values in a StringBuilder or String.valueOf only to call toString() straight away, and some copy fields into locals that are never needed. The list adapter's title and description setup should read plainly, with this noise gone.

In FeedListAdapter, the title goes through ArabicChars.shapeArabic, then String.valueOf, then a new StringBuilder and toString() before reaching titleView.setText. The description gets the same String.valueOf and StringBuilder treatment before Html.fromHtml. The wrappers add nothing, so I hand the shaped title to setText directly and pass desc straight to Html.fromHtml. The same cleanup goes into BookInfo, BookGridAdapter, TocFragment and LaunchAppClickListener, so they should land together.

The catch is null. String.valueOf turns a null into the literal text "null", so the wrapped calls never saw null. If shapeArabic can return null, setText would now get null instead of "null", which probably just shows empty text. For desc the risk is greater. The code checks desc == null only after calling Html.fromHtml, so a null desc now reaches Html.fromHtml directly. I still need to check whether Html.fromHtml accepts null and whether desc can be null here. BookInfo already maps a null description to an empty string for this reason. A test should render a feed entry with a null description, and one with a normal title and description to confirm the text is unchanged.